When the registration dialog saves its bitmap to external storage, the file stream is left open if compressing or flushing throws. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now the save code opens a FileOutputStream on a file in the external storage root. It calls bitmap.compress with PNG at quality 90, then flushes and closes the stream in sequence. If compress or flush throws, the close is skipped. The exception goes up to whatever handles it around this block, which probably needs a look, and the stream stays open. I want the close to run on every path, so I'll wrap the compress and flush in a try and close in a finally.

Try-with-resources would read more cleanly. I'm sticking with an explicit finally because I'm not sure the project's minimum Android level supports it. The finally keeps the current exception flow: a failure still propagates as before, and insertImage and the media broadcast still run only after a successful write. One edge case is that close itself can throw inside the finally and mask the original error. I accept that. A test should force compress or flush to fail and check that the stream ends up closed.